In ListDirectoryWindows, the field that guards directory listing is named `existsFn`, yet lfs wires the is-directory check into it. Several sibling Windows and attribute helpers have similar misleading field names. Each field should be named for what it actually holds, so the wiring in lfs and the tests reads correctly.

ListDirectoryWindows holds a `LuaValue[] existsFn` and calls `existsFn[0].call(path)` before building the `dir /B` command. In lfs, though, this field is set to the `isDirectory` array, not to `exists`. A reader therefore assumes a plain existence check, while the real guard is whether the path is a directory. That matters because a file that exists should not be listed. I am renaming the field to `isDirectory` so it matches the array lfs assigns to it. The behaviour stays exactly the same, since the call site only changes the name it reads. I am keeping it as an array and not a single value, because lfs shares the `isDirectory` array with it and fills `isDirectory[0]` separately.

The same kind of mismatch runs through related classes. In IsDirectoryPowershell and IsResolvedPath, `existsFn` really receives `isPathValid`. In IsResolvedPath and ResolvePathOrArg, `utils` receives `globals`. In AttributesFunction and AttrInternalFunction, `normalizePath` receives `toAbsolutePath`. On the Run*Script classes, `ioLib` holds `io.open`. Each assignment in lfs and in WindowsTest has to be updated to the new names, or the code won't compile. Other callers probably need a look too. The existing WindowsTest cases that set `dir.isDirectory = yes` with a failing executor should keep passing unchanged, which confirms this is a pure rename.